The invest detail screen registers its RecyclerView scroll listener and reads the last visible item position through short, unclear method names (a, u) instead of the support library's public RecyclerView and LinearLayoutManager API. The screen should use the readable public calls so load-more on scroll keeps working.

In InvestDetailActivity, the recycler view currently gets its OnScrollListener through recyclerView.a(...). Inside onScrolled, lastVisiblePosition is read from layoutManager.u(). These names are unclear, and they probably do not match the public API of the RecyclerView and LinearLayoutManager the project compiles against. I am switching to addOnScrollListener and findLastVisibleItemPosition. Those are the documented methods with the meaning the surrounding code expects, and the comment about dynamically updating lastVisibleItemPos says the same.

The logic in onScrollStateChanged and onScrolled stays as it is. Only the two calls change. HolderFundingActivity, QuestionAnswerUsersActivity and DiscoverFragment follow the same pattern, so they get the same swap. Where refreshLayout.b() is used, it becomes isRefreshing().

A test should scroll the list to its last item and check that lastVisiblePosition updates and load-more still fires.